The main activity is hard to read and maintain. It refers to the web view, the tappable content area, the VPN check and the fingerprint helper through one-letter names that say nothing about what they are. This makes every change to the screen error-prone. The JavaScript bridge's `back()` method also hands its deferred task the bridge object rather than the activity, so the back action does not reach the screen it belongs to. I want descriptive names throughout, with no change in behaviour, and I want `back()` tied to the activity again.

The activity drives almost everything through its view binding. It enables JavaScript on `binding.b`, sets its web and chrome clients and adds the `WebAppInterface` bridge under the name "Android". It also attaches a `BackKeyListener` and later replaces the plain `WebViewClient` with an `ActivityWebViewClient`. A `MultiClickListener` with a count of 4 goes on `binding.c`. In `onResume`, `VPNUtil.a(this)` decides whether a back press is dispatched and the rest is skipped. The network branch toggles `binding.b` against `binding.d`, clears the cache and reloads. The profile builder hashes the device ID and the GAID through `FingerPrintUtil.a`. None of these names tell a reader what the object is, and the meaning is unclear until you trace each one back.

I want to rename the layout ids so the binding exposes the web view and the content view under descriptive field names. I also want to give the two helpers descriptive method names, one for the VPN-connected check and one for the fingerprint. These are mechanical renames, but they cross files. The layout XML, `VPNUtil` and `FingerPrintUtil` have to change in step, and any other caller of the old names has to follow, or the build breaks. I still need to search the project for other uses of `binding.b`, `binding.c`, `VPNUtil.a` and `FingerPrintUtil.a`. I plan to leave `binding.d`, the no-internet view, alone for now so this step stays small. It is the obvious next candidate.

The one real defect is in `WebAppInterface.back()`. It builds `new DeferredRunnable(this, 21)`, but inside the inner class `this` is the `WebAppInterface` instance, not the activity. Depending on the parameter type of the `DeferredRunnable` constructor, this either does not compile or hands the runnable the wrong object. That needs a look. Either way, the fix is to pass `melraFenMainActivity.this`, as the surrounding `runOnUiThread` call already does. I considered moving the back logic into the bridge itself, but `DeferredRunnable` with code 21 is probably shared dispatch logic, and keeping the call intact changes the least.

I also want a named constant on the activity for the zero flag value, so that places passing a bare 0 read clearly. Which call sites should use it still needs a look in the rest of the file.

Ordering is the edge case I care about. The plain `WebViewClient` is still set first and then overridden by `ActivityWebViewClient`, since the last `setWebViewClient` call wins. The renames must not reorder those calls or move the `BackKeyListener` and JavaScript-interface setup. The same goes for the early return in `onResume` when the VPN check is true, and for the `clearCache(true)` followed by `reload()`. The fingerprint calls keep the same arguments, so a null `userId` or GAID is still dropped from the JSON by `put` rather than sent as null.

For testing, an instrumentation test should confirm that the activity inflates and the web view gets JavaScript and DOM storage enabled. It should also confirm that the bridge is reachable as "Android" and that a call to `back()` from page script runs on the UI thread against the activity. A unit test on the VPN helper under its new name should show that a true result makes `onResume` dispatch back and stop. A check that the fingerprint helper gives the same output as before for a fixed input would pin down that the rename changed nothing.